The semantics lambdas type their receiver as FlowEvent, so a Compose SemanticsPropertyReceiver is cast to the wrong type and the cast fails at runtime. They should accept the Compose receiver, so semantics blocks work and accessibility properties get applied.

In DependencyModuleInitializer, the default branch (any caseIndex other than 0 and 1) casts its argument to FlowEvent and passes it to EventHelper.apply. The value that reaches this lambda is the receiver of a semantics block. The many sibling lambdas that null-check "$this$semantics" or "$this$clearAndSetSemantics", or set SemanticsProperties.Accessibility, make that clear. So the FlowEvent type is wrong, and a real SemanticsPropertyReceiver fails the cast with ClassCastException.

The fix is to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to it. I want the correct type at each cast site, not a loosened cast to Object. The callees have to take the same type, so EventHelper.apply and its siblings, plus the other lambdas and applySemantics overrides, all need the same retyping. I also need to check that nothing still feeds an actual FlowEvent into these paths. Cases 0 and 1 stay as they are. The default branch still throws for any argument of another type.

A test should call the default case with a SemanticsPropertyReceiver and confirm it reaches EventHelper.apply and returns Unit2.INSTANCE.